The category screen's view bindings don't work. ButterKnife can't inject the empty view, refresh layout and list into the Kotlin properties, so the screen fails to show its content. The binding is also never released when the fragment's view goes away, so stale views can outlive it.

Right now `emptyView`, `mRefreshLayout` and `rv` in `CategoryFragment` are plain Kotlin `var`s annotated with `@BindView`. Kotlin compiles these to private fields with getters and setters. ButterKnife's generated binder assigns fields directly, so it needs non-private fields. The fix is `@JvmField` on each property, which exposes the backing field itself. I'd rather do that than switch to `lateinit`, because the properties are nullable today and callers probably already use `?.`. `@JvmField` keeps the types unchanged.

There is also an `unbinder` property, but nothing shown ever releases it. I'll override `onDestroyView`, call `super`, then `unbinder?.unbind()` and null it. The safe call covers the case where binding never happened. Where `unbinder` actually gets assigned still needs a look, probably in `BaseFragment` or view creation. A test should check that the three views are non-null after the view is created, and that a destroy/recreate cycle rebinds without crashing.